When a download fails partway, for example on a read timeout or a dropped connection while copying, the download service leaves the network input stream and the output file stream open. Only the HTTP connection is released. Over many failed downloads this leaks file handles and can leave the partial file locked or unflushed. Both streams should be released on every exit path, whether the download succeeds, errors or gets a non-OK response.

Right now the download method declares `in` and `out` as locals inside the `HTTP_OK` branch of the try block. The finally block only calls `conn.disconnect()`. Whatever closing happens inside the body of the copy loop, probably only on the normal path, is skipped when an exception lands in the catch that logs through `UcLogCat.e`. The finally block cannot reach the streams because they are scoped inside the try. So I'll declare both as null-initialised locals next to `conn`, assign them where they are opened today, and close them in the finally block before disconnecting.

Closing can itself throw `IOException`, and an exception escaping from finally would skip `conn.disconnect()` and the broadcast that follows. So I'll add a small static helper that null-checks and swallows the close failure. I close `out` first, then `in`, so the file is released even if closing the network stream misbehaves. Try-with-resources would be tidier, but this Android service may target API levels where it isn't available. The explicit finally also matches the existing style for `conn`.

There are a few edge cases. On a non-OK response code, or an exception before the streams open, both stay null and the helper does nothing. If the normal path already closes the streams, closing them again in finally should be harmless, though that is worth a quick look. A test should force an exception mid-read and check that both streams get closed and the connection still disconnects. It should also check that a non-200 response completes without a null pointer error.